The web transport's message handlers still build domain requests from the older `AccountRequest` type. The account-level requests are being consolidated under `AccountRequest2`, so every handler that checks whether an account feature is enabled needs to go through it. That keeps behaviour consistent and leaves no handler on the old type.

In `AbstractMessageHandler`, the enabled check gets the `OperationContext` for the message's session. It then posts `new AccountRequest(operationContext.account)` through `context.postDomainRequest` and returns `isEnabled()`. A `Request.RequestException` makes it return false. The account-scoped requests are moving onto `AccountRequest2`, and `AccountMessageHandler` is switching its password-expiry notice request to that same type. So this handler should follow, or it will keep depending on a type that is being retired. I only swap the constructed class and its import. The session lookup, the single `account` argument and the false-on-exception fallback stay as they are. I am not adding an adapter around the old type, because a second path would undo the consolidation.

What still needs a look is whether `AccountRequest2` answers `isEnabled()` with the same meaning as the old request for this check. Its domain-side handling is probably registered elsewhere and should be confirmed. I also need to find any other callers of `AccountRequest` before removing it. A test should pin two things: the handler returns the value reported for the session's account, and it returns false when the request throws `RequestException`.